On her city screen, her mood is just one more word in the grey subtitle, joined with " · " next to her name, position and weather. Her energy does not appear at all. Mood and energy should sit under the title as their own small chips on a warm glass background, and the mood chip should only appear when a mood is known. Separately, the postcard flow needs her current map coordinate, or nothing when her area is not on the map.

Right now `HerCityScreen` builds one subtitle `Text` from `personaName`, `positionLabel`, `moodWord` and `weatherCondition`. It drops the empty entries and joins the rest with " · ". I take `moodWord` out of that list so the subtitle carries only name, position and weather. Below it I add a `Row` with top padding and a `warmGlass.surface` background (that token probably exists already, but I still need to check). In the row I show the mood chip through `CityNameText(state)` only when `moodWord` is non-empty, and the status/energy chip through `CityStatusText(state)` every time. Those helpers seem to return a composable that I then invoke. I'd rather reuse them than restyle `Text` inline, so the chips match wherever else they appear. The layout needs the `Row` import. The empty-map message, the canvas and the selected-POI section stay as they are.

For the postcard I add a top-level, non-private `currentCoordinate(state)` that looks up `state.aoiCentroids[state.currentAoiId]`. It returns null when her area has no centroid, so a missing area just means no coordinate instead of a crash. Other files now import `MapViewModel.UiState` so they can use the short name, and the receipt forwarder that sets `postcardShown` depends on this function.

Tests should pin down four things: the subtitle no longer contains the mood word; the mood chip is absent when `moodWord` is empty; the status chip always renders; and `currentCoordinate` returns the centroid for a known area and null for one that is not on the map.